The pairing synchronization screen no longer fits the shared step and tracking contracts. Those contracts now expose the screen name and step events as Kotlin properties rather than getter methods. The screen also still uses an unclearly named back-navigation call, and it passes the remote-start argument, while the pairing flow now appears to carry a Bluetooth flag instead. The screen should build and behave as before under the new contracts: same tracking name, same step handling, and plain back navigation.

Today the fragment overrides `getScreenName()` to return "Setup.HASynchronisation" and `getStepEvents()` to return the view model. The sibling setup and ADRS fragments are moving the same members to `override val ... get()`, so the base interfaces have probably turned these into properties. That means the old overrides will no longer compile. I will use custom getters (`override val screenName: String get() = ...`) rather than stored values, because the other fragments follow that form and a getter keeps the value read lazily. Reading `viewModel` at construction time would be wrong for a view model that is created by delegate. `getStepViewModel()` stays a function, matching the requirement-check fragment.

The fallback branch calls `navController.I()`, whose name is unclear. From the surrounding comment it should just pop this screen, so `popBackStack()` states that directly. The `EXIT_PAIRING` branch already pops the whole graph inclusively and stays as it is. The navigation args are probably regenerated with `isBluetooth` in place of `brandSupportsRemoteStart`, so both the view model factory and `actionToSetupPairingFinalFragment` need the new argument. I still need to check the nav graph and the view model constructor to confirm that. A test should confirm the tracked screen name is unchanged, that step events still come from the view model, and that `PAIRING_FINAL` forwards the flag.